The file helper class does not build. Its metadata decoding methods, the text unit type table and the persistent map used for recomposer bookkeeping refer to types that exist nowhere in the project or its libraries. The diagnostics log also calls file read and write helpers on this class that do not exist, so its size trimming cannot compile. I want the class to build against the real media3, Compose and Kotlin standard library types. The diagnostics log should be able to read, trim and rewrite its file as UTF-8 text without changing how anything behaves at runtime.

Right now FileUtils declares decodeBuffer and decode in terms of DecodeResult and InputSource. The float-packing helper reads its types from a UnitType array, and the recomposer removal loop holds a TrieMap and rebuilds it with TrieMap.EMPTY or new TrieMap(node, size - 1). None of these names resolve to anything. The logic around them is sound. decode still insists on a buffer at position 0 that is backed by an array with offset 0. The removal loop still relinks neighbours around the removed entry. Only the types are wrong. Separately, DiagnosticsLog trims its file once it reaches 1_500_000 bytes by calling FileUtils.readLines and FileUtils.writeText, and neither method exists on this class.

For decoding, decode reads inputSource.data as a ByteBuffer and hands the buffer to an abstract decoder. That matches media3's MetadataInputBuffer, whose data field is that ByteBuffer, and a metadata decoder returns a Metadata. So I will change both signatures to take MetadataInputBuffer and return Metadata. The body does not change. Subclasses that override decodeBuffer will need their signatures updated too, and that still needs a look across the project. The unit type array becomes Compose's TextUnitType[], taken from UnitTypes.VALUES, which lists Unspecified, Sp and Em in the order of their packed codes. The packing arithmetic itself stays as it is.

The map in the recomposer loop becomes KeyMap. KeyMap wraps the Compose runtime's PersistentHashMap. Its get turns a stored Links into a MapEntry, and it exposes root and size. When a removal empties the node, the result is KeyMap.EMPTY_MAP. Otherwise it is new KeyMap(remove, mapKeySet3.map.size - 1). MapKeySet.map is already typed KeyMap, so the local variable has to match. I could write a separate trie type just for this loop, but reusing the runtime's map keeps one implementation of the structure. Its EMPTY now uses Markers.END_OF_CHAIN as root and sentinel. That agrees with the end-of-chain marker this loop already uses when relinking.

For the file helpers, the simplest faithful choice is to delegate to kotlin.io's FilesKt with Charsets.UTF_8 fixed: readLines, readText and writeText as static methods. I would rather not write my own reader loop. FilesKt already handles line terminators and closes its streams, and the log file is plain UTF-8 text. I will also add write(OutputStream, String, Charset), which just writes text.getBytes(charset) to an already-open stream. That matches what appendText does internally. It throws IOException, and the caller keeps responsibility for closing the stream. The new imports for the file helpers are OutputStream, Charset, List, FilesKt and Charsets.

There are a few edge cases. readLines returns a raw List, and DiagnosticsLog passes it to ListUtils.takeLast(1500, ...). With fewer than 1500 lines, takeLast returns everything. The rejoin uses "\n" as separator and as postfix, under a mask of 58, so the rewritten file ends with a newline. Any exception during trimming is swallowed there, so I/O failures from these helpers will not escape the logger. Non-ASCII characters in messages must survive a read and rewrite, and fixing UTF-8 on both sides ensures that.

Tests should pin the following. A writeText then readText round-trip keeps multibyte characters intact. readLines splits on newlines without leaving a trailing empty element. write produces exactly the charset's bytes. A log file over the threshold ends up with its last 1500 lines. For the map, removing the only key yields the EMPTY_MAP instance, and removing one of several keys yields a size one smaller whose get still finds the remaining entries. UnitTypes.VALUES should be checked for the Unspecified, Sp, Em order.